The conversation details screen no longer lines up with the library and SDK types it is built on. Its view creation and component hooks do not match what the shared base classes now declare. It also reaches the session, the host activity and its fragment manager through short, unclear accessor names rather than the standard ones. It still uses older builder and view-model scope type names as well. The screen should compile and behave exactly as before against the current APIs, matching the sibling settings and blocked-people screens. That keeps it maintainable and readable.

Right now ConversationDetailsFragment extends ContentActivity and uses an older surface. It overrides onCreateView with only an inflater and a container, and it overrides setComponent as protected. It gets the session with session.a() and the host with j(). It shows the confirm dialog through sampleDialog.a(j().d(), "ThemedDialog"). What those one-letter methods mean is unclear from the names alone. The builders are typed as ActionRunner.Builder and ModelQuery.Builder, and the view model extends ViewModelScope. The sibling screens are being moved to the full-length forms. BlockedPeopleFragment and SettingsFragment now use the three-argument onCreateView, a public setComponent, and ModelQuery.ModelQueryBuilder. This screen needs the same treatment, or it probably stops compiling against the shared base classes and library types.

The cause is an API mismatch, not a behaviour bug. The base class probably declares onCreateView with a saved-state Bundle and makes setComponent public. A two-argument override then no longer overrides anything, and a protected override of a public method does not compile. So I add the Bundle parameter, even though the body ignores it, and widen setComponent to public. The body still just casts the inflated binding and returns binding.rootView. The injection call stays component.inject(this).

For the accessors, I map each call to its standard meaning from context. session.a() becomes session.get(), because it feeds ActionRunner.withoutResult and showBlockDialog, and both expect the live session. Every j() is used where a Context or FragmentActivity is needed, so it becomes getActivity(). That covers the LinearLayoutManager, the AlertDialogFragment.Builder, ManageGroupMembersActivity.start and the block dialog. j().d() is handed to a dialog show call, so it becomes getActivity().getSupportFragmentManager(), and a() on the dialog becomes show(). I could keep thin wrappers with the old names, but that would leave the screen out of step with its siblings for no gain.

On the library side, the builder variables become ActionRunner.ActionRunnerBuilder and ModelQuery.ModelQueryBuilder. ConversationDetailsViewModel extends Scope2 in place of ViewModelScope, and the import changes to match. BlockedPeopleViewModel already extends Scope2, so the scope contract there is the same. The nested-section comment says non-null sections are added to the scope so they close with it, and I expect Scope2 to keep that meaning. That still needs a check in the class itself. The builders keep the same fields: errorHandler, finishHandler, modelHandler and closeHandler. The rename handler, the confirm dialog's EventPostAction, and the ViewModelFactory, ViewModelBinder and ClearViewsAction wiring all stay as they are.

Some edge cases have to keep their current behaviour. getActivity() can return null once the fragment is detached. The event handlers and the dialog path run on the main thread while the fragment is shown, as before, so I add no new guards. The null channelKey case still builds no query. The positive button stays the only path that runs the action. The finishHandler still removes the finished runner, so closables do not pile up.

Other callers need a look too: anything that calls ActionRunner.Builder or ModelQuery.Builder, subclasses of ViewModelScope, and other fragments using the two-argument onCreateView. HomeActivity is moving too, with inject becoming a public setComponent. For testing, the main check is that the fragment compiles against the current base classes. Beyond that, a test should pin down a few things. onCreateView returns the binding root. The rename and confirm flows still build a runner on the live session. Confirming the dialog runs EventPostAction and cancelling does not. Setting a null channel key leaves no active query.